On the "我的积分" (my points) screen, pull-to-refresh and the list redraw behave poorly. The swipe-refresh colors and listener are set up again every time the list is rebuilt, when they should be configured once. When a refresh on the first page comes back with no data, the "查无信息" placeholder can be added on top of an earlier one, so repeated empty refreshes stack duplicate messages. The screen should show exactly one "no data" notice and keep one stable refresh handler.

Right now the method that rebuilds the points list calls swipeLayout.setColorSchemeColors and setOnRefreshListener on every pass, just after it clears integral_linear. Each handler message that redraws the list therefore replaces the refresh listener with an identical new anonymous instance. That works, but it is wasted work and mixes one-time view setup into render logic. The existing comment there even admits the listener "is set again on every rebuild". The natural place for it is the creation code, next to title.setText and the dialog setup, before the first loading thread starts. So I move it there and reword the comment to say it is set once.

I keep the listener body as it is: the isRefresh guard, resetting page to 0, starting a worker that calls getData, then calling setRefreshing(false) at once and clearing isRefresh. The spinner still stops when the worker starts, not when data arrives. That is existing behavior and not what this task is about. Moving the listener earlier does not change what it captures, because swipeLayout is probably already bound by that point. It is used a few lines later anyway, but I should confirm the view lookup happens before this setup.

The second problem is in the empty-result branch. When the list is empty on the first page, it inflates no_data_items, sets "查无信息", and calls inter_show1.addView with nothing cleared first. Every empty refresh adds another placeholder. I clear inter_show1 with removeAllViews just before adding, which matches how integral_linear is cleared. A test should refresh twice with empty results and check that inter_show1 holds exactly one child. It should also check that a refresh still reloads page 0 after the listener move.